Choosing an item in the main screen's navigation drawer leaves the drawer open. The previously chosen item also stays marked as selected. After a choice, the drawer should close and only the newly chosen item should appear checked, so navigation feels finished and the highlight stays accurate.

Right now onCreate in MainActivity looks up R.id.drawer_layout only to pass it to enableEdgeToEdge, and then lets it go. Nothing keeps a handle on the drawer or remembers which menu item is checked. Whatever code handles a drawer selection therefore has no direct way to close the drawer or clear the old check. I'll store the DrawerLayout in a field once in onCreate and hand that same field to enableEdgeToEdge. That is better than repeating findViewById in every selection path. I'll also keep the checked MenuItem in its own field, so the next choice can uncheck it before checking the new one. Both fields are public, like the existing versionTapCount, probably so listeners in other classes can reach them.

Edge cases: on the very first choice selectedMenuItem is still null, so the uncheck step has to skip it. Choosing the already-checked item again should leave it checked. The item-selection handler still needs a look, to wire up the close call and the check bookkeeping. A test should select two items in turn and assert that the drawer is closed and only the second item is checked.